The village selection fragment is hard to read and easy to misuse because of its names. Fields carry stray numeric suffixes, a local city variable is misspelled, and a boolean parameter on the village list loader is called "silent" even though it decides whether a progress dialog shows. The two task constructors label their booleans in a way that does not match what the base task does with them. Please tidy these names and drop the redundant parentheses so the code says what it means. Behaviour must stay exactly the same, since this screen runs right after splash.

Today the fragment keeps a `locationDone2` flag and a `locationClient3` field. There is no first or second version of either, so the suffixes suggest other copies exist when they do not. `startLocation` builds a new `LocationClient`, registers a `LocationReceiver`, starts it and clears the flag. `onReceiveLocation` stops the client, hands the fix to `onLocationReceived` and sets the flag, so later callbacks do nothing. I want plain `locationDone` and `locationClient`, and the comment in `startLocation` should use the new name.

The bigger problem is the booleans. `loadVillages(boolean silent, boolean reload)` passes `silent` as the fourth argument to `VillageListTask`, right after a hard-coded `true`. Inside `VillageListTask` and `VillageSubmitTask`, the constructors name their booleans `showDialog, flags` and forward them unchanged to the superclass. If the base task's fourth parameter is what decides whether the progress dialog shows, then "silent" reads as the opposite of what it does. The third one is probably the cancel setting. I still need to check the base task class to confirm that order before I rename anything. If it holds, the parameters become `cancelable, showDialog` in both constructors, and the loader's parameter becomes `showDialog`. I am only changing names here. I am not flipping any value or adding a negation, so every call site keeps passing the same values and nothing changes at runtime. I also need to look at each caller of `loadVillages`. Under the new name, a `true` argument must mean a dialog is shown. If any caller was written thinking it meant silent, that is a separate bug to raise, not one to hide by inverting the value in this change.

There are some smaller cleanups. The locally resolved city `cityNamee` becomes `locatedCityName`, which also makes clear it comes from the reverse geocode and is not the stored `cityName` field. The `adpterView` parameter of `onItemClick` becomes `parent`, the usual Android name. The triple parentheses around each getter call there, and the extra ones around `"2".equals(cityLocateMode)`, add nothing, so I remove them. The casts and the `(int) id` indexing stay exactly as they are.

I considered going further, for example pulling the duplicated `filteredVillages`/`villages` lookups in `onItemClick` into one helper, or replacing the raw `List` with a typed list. That would change structure and types, and this task asks only for clearer names. Keeping the change to renames and parentheses means a reviewer can confirm it is equivalent just by reading it.

One edge case is the `cityLocateMode` check with the fallback to city "64". Its meaning depends on the negation staying intact after I strip the parentheses. `!"2".equals(...)` still binds the same way, since `!` applies to the result of the method call. Another is that the receiver is an inner class that uses the renamed fields, so every use of them has to be renamed together for the code to compile. As far as I can tell, nothing outside this file refers to these private fields or the private loader.

For tests, the behaviour to pin down is the same as before. Only the first location fix is handled, and the client is stopped on it. A second `startLocation` resets the flag. An empty located city falls back to the fixed id and name. A non-"2" mode looks the id up by exact name. `onItemClick` reads from `filteredVillages` when `searchMode` is "1" and from `villages` otherwise. Checking that the village list task still gets `true` and the caller's flag in the same positions covers the constructor renames.